The app's shared helper methods for child images, timestamp formatting and similar work are spread across several differently named helper classes (Utils, AppUtils, UiHelper). Callers should reach them through one consistently named utilities class, so that screens stop depending on a patchwork of names.

The text message details screen imports com.zenvatra.daycarechannelbase.Utils and calls Utils.loadChildImage for each child thumbnail it adds to childrenPanel. Other screens do the same job through AppUtils or UiHelper. Consolidating these into one class, DaycareUtilities, means every caller has to switch over, or it will not compile once the old name is gone. In this screen that is one import and one call site. The arguments stay the same: the activity, the child entity and the ImageView. The layout margin logic around the call is untouched.

I could keep Utils as a thin forwarding wrapper, but that keeps the name spread alive. A direct rename at each caller is simpler. The rest of the project probably still needs a look for stray references to the old helper names. A build plus a check that child thumbnails still load on this screen should confirm nothing changed.